The habit bridge exposes calls named getHabitData, getHabitClass and openHabitRecord. Under those names the provider only forwards to its real operations, so the names hide what happens. openHabitRecord, for example, actually stores an updated column. The bridge should use names that match the provider's operations, without extra forwarding methods.

Today HabitBridge checks isServiceAvailable and then calls getHabitData, getHabitClass and openHabitRecord on the habit provider from ModuleHub. In the provider those three methods do nothing but forward to getDueColumns, getDetailActivityClass and updateColumn. Because of this indirection, a caller like AlcPublicService reads as "opening a record" when it is really writing back a column after setting its notify time. I want to rename the bridge methods to the provider's real names and delete the three forwarders from the provider. I could keep the old bridge names and only drop the forwarders, but that would keep the misleading vocabulary at every call site.

The availability checks stay as they are, so the methods still return null or do nothing when the service is missing. Callers have to switch to the new names: AlcPublicService.notifyUserHabit and HabitServiceTest. I should probably also search for any other users of the old names. The test should confirm that getDueColumns returns only the due column ("101"), that getDetailActivityClass returns SubscriberDetailActivity, and that after updateColumn with today's notify time the due list comes back empty.